Onboarding offers no way to sign in with a Google account, and screens cannot simply refresh the member's session and carry on whether the refresh worked or not. Members should be able to sign in with Google, and backing out should not count as a real failure.

AppSession already loads the member and their network through load, which takes a success action and a failure consumer. The LinkedIn-style SSO flow ends in sso.finishAuth() inside a dialog, but nothing covers Google. I will add a Google path. It asks the Google sign-in helper for an ID token for the credentials' email. It keeps that token on the credentials, posts it to the backend through the new NetworkPresenter.signInWithGoogle, and then loads the session. Load failures go to the same onFailure, so the caller sees one outcome. If the member cancels the Google prompt, I report a CommandError with ErrorCode.CANCELED_OPERATION. That lets callers tell a cancellation apart from a real error and probably skip the error dialog for it.

For the refresh need, a thin wrapper over load runs one action whether loading succeeds or fails. It takes a SubscriptionHandler to match the other call shapes, though load does not use it yet. Tests should pin four things. The token must be stored on the credentials before the backend call. Cancellation must carry the cancelled code. A failing load must reach onFailure. The refresh wrapper must run its action exactly once on each path.